Tests that check how screens react when the user changes the font or display size in the system's settings each repeat the same six-step sequence to fake leaving the app, changing the setting, and coming back. This sequence is copied in several places, which makes the tests long and easy to get subtly wrong. The tests should state the user's action in one line, with a shared helper that fakes the system's behaviour in a single place.

Right now the NavigationDrawerTest and UserMenuItemTest each inline the same round trip. They pause and stop the ActivityController, idle the main looper for 20 seconds, and apply the setting (RuntimeEnvironment.setFontScale or setQualifiers("+xhdpi")). Then they read the application's configuration, call onConfigurationChanged on the application themselves, because Robolectric leaves that to the test, and finally drive configurationChange, restart and resume to get the recreated ModuleActivity. The drawer test does this twice in a row.

I'll put this in StandInApp next to inSettings and saveServer, since it already models user journeys. It takes the screen and a lambda for the change, and the lambda runs after the stop and idle, so the change happens while the app is away. The configuration has to be read after the lambda, not before. It returns the recreated activity, so callers keep asserting on it as before. The lambda keeps the helper open to any configuration change rather than only font scale. Each test's comment can then drop the explanation of Robolectric's behaviour, since the helper's KDoc carries it.